The rating prompt and several other dialogs are built with in-house dialog builder and dialog types, including classes with unclear names like l_2 and m_2 that are driven by poking single-letter fields. This is hard to read and maintain. These dialogs should use the standard AppCompat alert dialog API, with no change to how the dialogs look or behave.

In the rate dialog, RateDialogFragment.Y() builds its dialog with DialogBuilder from app.dispatch2. It sets the title, message, cancelable flag and three buttons, then passes the resulting AppDialog to RateDialogShowListener. Elsewhere the same custom types show up as l_2 and m_2. Callers set fields like builder.a.f for the message and positiveBuilder.a.m for cancelable, which says nothing about what they do. The builder calls here already match AlertDialog.Builder (setTitle, setMessage, setCancelable, button setters, create), so I can swap the type straight over. I'd rather do that than wrap the custom classes in nicer names.

RateDialogShowListener takes the dialog as a typed constructor parameter, so it has to change to AlertDialog at the same time. So do the other users: ShopDialogFragment, ReachLimitDialogFragment, DownloadConfirmDialog, and MediaActionHandler, where the dismiss cast becomes AlertDialog. Any leftover imports of app.dispatch2 still need a search. A test should check that the rate dialog stays non-cancelable, shows all three buttons, and routes clicks to this fragment's onClick.